The message list no longer fits the shared list adapter and dialog contracts. Its load-more callback, its two dialog button callbacks and its view interface use names that those contracts do not declare. Load-more is also registered without the list it belongs to. Scrolling to the bottom of the messages should ask the presenter for the next page exactly once per page. Cancel and confirm in the delete dialog should respond as before. Pull-to-refresh and the empty-view reload should still restart from the first page.

Right now `MessageFragment` implements `MessageContract.MessageView`. It overrides `onReload3()` to call `loadNextPage()` on the presenter. In the delete dialog it overrides `onClick2` on the left listener and `onClick3` on the right listener, and it registers with `adapter.setOnLoadMoreListener(this)`. The adapter's `OnLoadMoreListener` declares `loadMore()`, and `DialogWindow`'s listeners probably both declare `onClick(DialogWindow)`. So these `@Override` methods do not bind and the fragment cannot satisfy the interfaces it claims. The contract's view interface is also referred to as `MessageContract.View` from now on.

I'm renaming the methods to match the contracts rather than wrapping them in small adapter classes. The same mismatch appears in `HeadlinesContentFragment`, and a shared naming keeps every screen uniform. The adapter's `setOnLoadMoreListener` now also takes the `RecyclerView`, which it keeps alongside the listener, so I'm passing the fragment's `recyclerView`. The presenter call stays `loadNextPage()`, and the class comment should name `loadMore` instead of `onReload3`.

Some edge cases stay as they are. The confirm handler still reads the `position` captured at long-press time when confirm is tapped, so I'm leaving it alone. Refresh and reload go through `setNewData`, which reopens load-more when a listener is set, so a restart from page one pages again. A test should pin down the paging rules. Binding the load-more row asks for the next page once, and a repeat layout does not ask again. After `addData` plus `loadMoreComplete` the next bind asks again. After a failure nothing is requested until the retry row is tapped.